The home screen's click and refresh/load-more callbacks are wired to action classes with opaque numbered names like NewHomeFragment9Action1 and NewHomeFragment8Action1b. Readers can't tell what each does. They should be renamed to describe their behaviour so the fragment reads clearly, with no change in behaviour.

Inside NewHomeFragment, the ViewClickBinder callback passes NewHomeFragment9Action1(this) to ActionHelper.runAction, and that action opens the recommended video. The refresh path resets pageIndex to 0 and calls refreshByNetwork, then runs NewHomeFragment8Action1. The load-more path bumps pageIndex if the network is available, refreshes, then runs NewHomeFragment8Action1b, which is documented as intentionally doing nothing. The numbered names hide all of this. I'm renaming the opener to RecommendedVideoOpener and the no-op to NewHomeFragmentNoopAction. I also want refresh to use the shared no-op instead of its own object. That part still needs a check: I must confirm NewHomeFragment8Action1 really is a no-op too before merging it away.

The rename touches more than this fragment. The class formerly called NewHomeFragment6Action1, now RecommendedVideoAction, also builds the opener, so it needs the new name. Every other reference across the project has to be updated for the build to pass. A test should pin down two things: clicking still launches the recommended video, and refresh and load-more still reset or advance pageIndex as before.